The logging interface that the media layer (Medra connections, WebRTC providers, frame capturers, signaling channels) writes to is named `Logger2`. The name says nothing about its purpose and is easy to confuse with the SDK's general `Logger`. It should get a name that says it is the media-side logger. Every class that takes or holds one, including `MedraConnection`'s constructors, should use that name so the code reads clearly. Logging behaviour itself must not change.

Today `MedraConnection` stores a `Logger2` field and takes a `Logger2` in each constructor: the public one that creates the `EglBase`, the `@VisibleForTesting` one that builds the peer connection factory, and the full one that also receives the factory. The helper that wires up the subscriptions with the shared `CompositeDisposable` takes one too. The interface is documented as where the media connections write their log lines, with the connector supplying the implementation. The name `Logger2` gives none of that away, and next to the SDK's `Logger`, which `SdkLogger` forwards to, it reads like a second version of the same thing. So I'll rename the interface itself to `MediaLogger`. The alternative is an alias or a wrapper around the old name, but that keeps both names in use. The interface is handed in by the connector and by the `MedraConnectionTest` stub, so a straight rename is cheap.

In this file the change is purely about types. The parameter and field are both still called `logger`, and the constructor chaining stays the same. The rest has to move with it: `MedraConnector`, `MedraConnector2` and its `SdkLogger`, `ConnectionChannel`, `OutgoingMedraStream`, `ForegroundAwareStream`, `VideoStreamFactory`, `WindowFrameCapturer`, and the media and video providers, including their `com.glia` imports. I still need to check for any other implementers or reflective references. The existing `MedraConnectionTest` stub only needs its anonymous object switched to `MediaLogger`. No new test is needed, because the build compiling is the check, and the five log methods stay exactly as they are.